In FoodMakeActivity, the value read from the "current_date" intent extra is kept in a field named currentDate. That value is really the path of the picked food image. It is used as the image source for the cover and saved as the image of the custom food entry. The name makes the screen misleading to read and easy to misuse, since someone could treat it as a date. The code should say plainly that this value is the image location and explain where it comes from. The extra key and the screen's behaviour must stay the same for callers.

Right now initView reads the "current_date" extra into a field called currentDate. It hands that string to ImageLoader as the source for makeImage, with image_error_cover as the fallback. On submit it passes the same string as the first argument of FoodCustomBean. The comment beside the load says, close to apologetically, that a date-named extra is being used as an image source. So the code already admits the name and the use don't match. The value is actually an image path, probably placed there by AddRecordListActivity under that key. I'd confirm this in the caller before rewriting the comment as fact.

I'm renaming the field to imageUrl and rewriting the comment to say the extra carries the picked image's path, and that the error drawable shows if it fails to load. I'm leaving the extra key "current_date" alone. Renaming it would mean editing every caller at the same moment, and one missed put would quietly turn into a null image. Keeping the key keeps this a change to one file. I'll also rename the parameter of setFoodLiveData from tempLiveData to liveData, which is a cosmetic tidy-up with no effect on behaviour. The field is public, so I need to check that nothing outside the class reads currentDate. If something does, it has to be updated as well.

Behaviour should not change. foodIndex still falls back to 1, and the bean still gets amount 1, an empty unit, and foodIndex as a string. The null-foodLiveData path also stays exactly as it is. A test should start the activity with a known "current_date" value and a set SingleLiveData, then submit. It should check that the value's first field equals the passed string, and that the same string went to the image loader. A second case with no extra should show a null image and the error cover, as before.